The settings dialog's controller reads instrument state (light on/off, light intensity, serial number, IP, touchscreen and firmware versions, health) from asynchronous calls. Each result is cast by hand, and a comment claims the futures are raw. The casts clutter the code and hide type mismatches from the compiler. Please have these reads rely on the futures' declared result types, with no explicit casts and no misleading comment. Behaviour must stay the same.

Right now the controller calls get() on each instrument future (getLightStateAsync, getLightIntensityAsync, getInstrumentSerialNumberAsync, getInstrumentIPAsync, getTouchscreenVersionAsync, getFirmwareVersionAsync, getInstrumentHealthAsync) and casts the result to Boolean, Float, String or InstrumentHealthModel. A comment says the futures are raw. The light-polling loop later in the class repeats the Boolean cast. Nothing else is supposed to change, so the instrument methods probably already return parameterized futures, which would make the comment stale and the casts redundant. I still need to check that each method's declared type matches its use: Boolean for both light-state reads, Float for intensity, String for the four text fields, and InstrumentHealthModel for health. If any of them really is raw, dropping its cast will stop the code compiling. That is a better result than a ClassCastException at runtime.

Assigning to isLightOn, to the boolean `on` in the loop, and to the float intensity still auto-unboxes. So a null result still throws a NullPointerException, as the cast-and-unbox did before. In the initial load that exception still reaches the surrounding catch and goes to exceptionManager.handleException. There is no logic change, so the main check is that the project builds. An existing controller test with a mocked instrument returning typed completed futures should still pass, and it should confirm that the view receives the same values for light state, intensity, the version strings and health.